There is currently no conversion from the generated `ShiftKkmInfoModel` (the model returned by the sale service) into our domain `ShiftKkmInfo`. Code that reads cashbox shift information has nothing to turn the service response into a domain object. We want a conversion that reads shift information and copies every field over correctly.

`ShiftKkmInfo` is a data class. Today its companion only builds stub instances from random dates, and nothing maps the generated `ShiftKkmInfoModel`. I'm adding a top-level extension `ShiftKkmInfoModel.map()` next to the class. This matches how other generated types are converted, for example `OperationKkmCard.map(...)` in the neighbouring mapper, which is being renamed to shorter field names in the same pass.

The model's fields don't line up one-to-one with the domain names. The model has `shiftNumber` and `eventsCount`, while the domain constructor takes `shiftNumber` and `eventCount`. The two amounts, `saleByCashAmount` and `saleByCardAmount`, have the same type and sit in a different order from the constructor. That makes positional arguments a quiet trap: swapping cash and card would compile and go unnoticed. So I pass every argument by name and leave a comment saying why.

I still need to check that the nullability of the model's fields, especially `shiftEndDateTime` for a shift that is still open, matches the constructor parameters. If it doesn't, I'll add defaults.

A test should fill the model with distinct values and assert that each domain field gets the right one. The cash and card amounts and the event count are the ones to watch.